The youth-mode test only checks the forgotten-password help page that opens from the close-password screen. The intro, setting, changing and closing password screens are not exercised. The test should walk through them all so that regressions in the youth-mode flow get caught.

Right now `youthMode_forgottenPassword_showsTheConfiguredHelp` stubs `config/android_config` with a `young_mode_setting` whose `retrieve_pwd_intro` is "请联系客服找回". It then opens `ChildDesActivity` via `MineTab.tap("青少年模式")` and checks only the configured help text. The class Javadoc describes the same narrow scope. I want the one test to continue from the intro screen. It should set a password, change it and close youth mode. After that it should reach the forgotten-password help and check the configured text there.

Extending this test keeps a single stubbed config and one navigation path, which is cheaper than several separate tests that each rebuild the activity. I am renaming it to `youthMode_setChangeAndClose_andTheForgottenPasswordHelp` and updating the Javadoc to list intro, set, change and close password. The test should pin down the following: each password screen accepts input and moves on to the next screen. Closing needs the current password. The help text still shows the configured `retrieve_pwd_intro` value. Which requests the set, change and close steps hit probably still needs a look, so I can stub or assert on them.